In XgMainProcessor, the local variable holding the package of the generated class is called mainPackageName. But it is derived from generalFileName, which may be given or defaulted. The name suggests a different source, which misleads anyone reading or changing the generator. Rename it so it matches where its value comes from.

In the processor's file-writing block, the package string comes from generalFileName: everything before the last '.'. The simple class name comes from everything after that dot. The package local, though, is named mainPackageName, while its sibling simpleClassName and its source generalFileName follow different naming. A reader could easily assume it is tied to some "main" package elsewhere in the processor. The comment above it already says both pieces come from the file's full name, so the variable name is the odd one out.

I'll rename it to generalPackageName, which pairs with generalFileName. I'll also update its one use in the emitted "package ...;" line. Behaviour doesn't change: the same substring is computed and printed. The edge case of a name with no dot is left as it is, since that is a separate concern from the rename. No test is needed beyond the existing generated-output checks. The generated source should still start with the same package declaration.